In the register screen's send-verification-code handler, the text read from the email or phone field sits in a variable named `s`, which says nothing about what it holds. Give it a name that shows it is the account being verified, so the handler is easier to read and maintain. Behaviour must not change.

In RegisterActivity's click handler, `etView` is the email field in the global edition and the phone field otherwise. Its text goes into a local called `s`, and that value is passed to `registerViewModel.getVerificationCode` along with a failure callback. A one-letter name hides that this is the user's account identifier. That matters here because the value is an email or a phone number depending on `Util.isGlobal()`, and the failure callback writes its message under one field or the other on the same check. I'll rename it to `account`. I'm not using `email` or `phone`, since either would be wrong in one of the two editions.

This is a pure rename inside one lambda. The only other use is the `getVerificationCode` call, so only that call changes. The comments, the coroutine launch, and the handling of a null result, which skips both the toast and the countdown, stay the same. No other file needs to change, and no new test is needed. Existing tests of the send-code flow should still pass unchanged in both editions.